Looking up a subject status by its code is more roundabout than it needs to be. It queries each database separately, reduces each result to a single entry, and then wraps those entries back into lists before merging. I want the lookup to give the same merged status, or null when nothing matches, through simpler and easier-to-follow code that matches how the DAO already merges lists.

Today the public findByCode(code) calls a private overload, findByCode(code, DbType), once for UserDb and once for ConfitDb. That overload runs list(type, "subject_code = ?", ...) and keeps only the first row, or null. The public method then checks whether both results are null, builds two ArrayLists holding whichever statuses exist, passes them to mergeSubjectStatusList and takes get(0). This unwraps and rewraps lists for no real gain. I can instead pass the two list(...) results straight into mergeSubjectStatusList and return the first merged entry, or null if the merged list is empty. The private overload then has no callers and can go.

The empty check now looks at the merged list and no longer at the two inputs. That also prevents a get(0) failure if the merge returns nothing. There is one behavioural difference. If more than one row shares a subject_code in a database, every such row now reaches the merge, not just the first. I should check whether subject_code is unique in practice. A test should cover four cases: a code present only in UserDb, only in ConfitDb, in both (where the merged values should win), and in neither (which should return null).